The moments list fragment drives its load-more behaviour through calls with unclear one-letter names (`r()`, `z(...)`, `y(...)`, `A(...)`, `B { }`, `s()`, `u()`, `v()`). It also reads the view model's booking-loading state and sets the adapter's header-with-empty flag in ways that don't match their current accessors. This makes the paging and refresh logic hard to read and review, and probably keeps the screen from building cleanly. I want the fragment to use the load-more module's, adapter's and view model's readable, named API. Refresh, paging, empty view and status handling should behave exactly as they do now.

Today `refreshList` asks the load-more module `r()` and, if it is true, stops the swipe spinner and returns. Going by the comment, `r()` being true means the refresh is dropped and the spinner is stopped. Otherwise it resets `pageNumber` to 1, calls `z(false)` to switch load-more off, and requests page one. `setupLoadMore` registers `requestNextPage` through `B { }` and then calls `y(true)` and `A(false)`. The status handler calls `s()` for null and 0, `v()` plus the "加载失败" toast for 2, and `u()` for 1. The names say nothing about intent, so every reader has to reconstruct them.

I need a mapping that keeps behaviour identical. `r()` is the loading check, so it becomes `isLoading`. `z(...)` toggles load-more, so it becomes `isEnableLoadMore`. In setup, `B` registers the listener, so it becomes `setOnLoadMoreListener`. `y(true)` and `A(false)` become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`, the same pairing the search moments screen uses next to a `setOnLoadMoreListener` block. The status calls map by meaning: `s()` to `loadMoreComplete`, `v()` to `loadMoreFail` (the failure branch), and `u()` to `loadMoreEnd` (status 1).

The same cleanup covers two more spots. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The resume check on `momentsViewModel.bookingLoading` becomes `isBookingLoading()`. I still need to confirm that the view model exposes that method and what it returns, since the check compares against `false` rather than negating. I'll keep the comparison as written so a nullable result is treated as before.

Edge cases are about keeping the order and the values. In the status path, load-more is first enabled and then disabled again on tab 0. That matches what `refreshList` sets, and the renamed property must preserve it. The empty view is still attached only when `hasEmptyView()` is false, so the header flag is set once. The `when` keeps null and 0 on the same path. Other screens that use the same module, such as the search moments screen, and the adapter's keyword setter there need the same treatment so the codebase doesn't mix both styles. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. A refresh while a load-more is running only clears the spinner and does not reset `pageNumber`. A normal refresh disables load-more and requests page 1. Statuses null and 0 complete the load, 1 ends it, and 2 fails it and shows the toast. After a status update, load-more stays disabled on tab 0 and is enabled elsewhere. Finally, the resume check should refresh only when the booking load is idle and the list is empty.